The resource-domain helper that callers use to rewrite CDN addresses is called `DoMainConfigManager`. The name reads oddly and is hard to find. It is being renamed to `ConfigManager` in the common util package, and every caller must follow. In the new-user history helper, the SVGA lookup and its remote-URL fallback still reference the old name. Without an update they will not compile once the old name is gone.

NewUserHistoryHelper builds the base folder for its niudan SVGA animations by passing a fixed CDN prefix through `replaceResourceDomain` on the domain-config singleton. It first hands the result to `SystemBigResourcesDownManage.getOldBackSvga` with `svgName`. Only when that returns null does it decode from a URL made of the same rewritten prefix plus `svgName`. Both call sites and the import refer to `DoMainConfigManager`. Since the class is being renamed, this file has to point at `ConfigManager` instead. I'm not keeping a typealias or a deprecated shim under the old name. The other callers in views, dialogs and managers are moving in the same sweep, so a clean rename is simpler than carrying two names.

Only the import and the two `getInstance()` calls change. The prefix string, the local-file-first order and the `SvgaLoadListener(onFinish = onFinish)` callback stay as they are. I still need to confirm that `ConfigManager` keeps `getInstance()` and `replaceResourceDomain` with the same signatures. A check should show that the local-file path and the URL fallback resolve to the same rewritten prefix as before.